The example run prints the full path of every image it feeds to the camera and of the image it picks from the gallery. On any machine those paths are long and tied to where the files happen to live, so the output is noisy and hard to compare between runs. Only the file name should be printed. The run's steps are also hard to follow for a new reader and should carry short explanations.

Right now the loop over `images` prints "camera sees " followed by the `File` itself. Later, "gallery picks " is followed by `images.get(0)`. The string form of a `File` is its path, so both lines show whatever directory the images were loaded from. That makes the output depend on the machine and clutters the log. Calling `getName()` keeps just the last part of the path. That is enough to tell which image is being processed, and the output reads the same wherever the images live. I keep the `File` objects as they are, since `BitmapFactory.decodeFile(image.getPath())` still needs the full path to load the bitmap. The "  not an image" message already has no path in it. It follows the camera line, so the file name printed just before it is enough context.

While I'm in here, I'm adding short comments to the steps that aren't obvious. The SurfaceView loop is where the window hands the preview its surface. The first `waitFor` on `resultsView` waits for the first answer text to appear, and I'll mark it with a short comment. The gallery section stands for the user tapping the button and choosing the first image. No logic changes, so the only thing worth checking is that the printed lines now show bare file names and the run behaves exactly as before.